In the output-interval message's toBytes method, the local byte array is named outputInterval. That name suggests an interval value, not the serialized command frame it holds, which makes the method harder to read. Rename it so it says what it is, with the bytes produced unchanged.

The toBytes method builds a 10-byte array. It sets byte 0 to 7 and byte 1 to 8, writes the message id code into byte 2, writes the one-based portIndex minus one into byte 3, writes the interval code into byte 4 and sets byte 5 to zero. Bytes 6 to 9 stay zero, and a comment notes that GsofOutputCommand relies on byte 6 being free. The array is called outputInterval, which sits right beside the interval field and reads as if it were that interval, not the whole command being sent. I'm renaming it to cmd, which is short and fits a command frame.

This is a pure rename of a local variable. Every index, value and the returned array stay the same, and both comments stay in place. Nothing outside the method can see the name, so no other code needs to change. Any test that checks the exact bytes for a given port and interval, including port 1 mapping to byte value 0 and bytes 6 to 9 being zero, should keep passing as it is.